The local names in TaskQueue's add logic and in getTask are cryptic or misleading. `ttp`, `ttt` and a `len` parameter that is really an index make it hard to follow how a duplicate task is found and handled. Please rename them so the code reads clearly, with behaviour left exactly as it is. This is part of a wider naming cleanup across the codebase.

getTask takes a parameter called `len` and passes it straight to `tasks.get`, so it is a position, not a length. The javadoc repeats the wrong word. In the add method, `ttp` holds the result of `tasks.indexOf(task)` and `ttt` is the equal task already in the Vector. That existing task decides the outcome. If it is running, `addToQueue` follows its `isReady()`. If it is waiting, it follows `canCancel()`, and when it cannot be cancelled it takes the higher of the two priorities. `result` becomes either the new task or the existing one. I'll rename `len` to `index` in both the signature and the javadoc, `ttp` to `index`, and `ttt` to `existing`. That last name matches the comments, which already describe "an equal waiting task".

This is a pure rename, so nothing else in the method should change. The `indexOf` check stays `>= 0`, the priority comparison stays a strict less-than, and the new task is still appended while any earlier equal task remains. Reusing `index` inside add is fine, because getTask's parameter is in a different scope. Both names are private or local, so no callers need updating. Existing tests of add should still pass unchanged, and they should cover the running, cancellable, and non-cancellable-with-priority-raise paths.